Every view command in the app extends a base class called `c2.b_2` and overrides a method named `a(BaseView)`. Those names say nothing about their purpose. The base class and its replay method need descriptive names so readers can follow how commands reach views. Replay behaviour must stay the same.

Right now GarroBexLoadingCommand extends c2.b_2 and overrides `a(mvp.BaseView)`. That override switches on `mode` and dispatches to a GarroBexView, and the command's tag and strategy are picked to match the mode. Many other commands also extend c2.b_2 and override `a`: ShowErrorCommand, NoticeCommand, DialogCommand, IntViewCommand, the belvevel and verify commands, and the rest of the GarroBex family. The names are unclear, so anyone reading a command has to open the base class to learn what `a` does. I'm renaming the base to viewstate.ViewCommand and the method to `apply`, which says that the command applies itself to a view.

This has to happen in every subclass at the same time. If a subclass keeps `a` under @Override, it fails to compile once the base method is renamed. If a subclass drops the annotation, it compiles but silently never gets called. The override bodies stay as they are, so the dispatch per mode is unchanged. Whatever calls the base method, probably the view-state replay code, also needs to call `apply`. That caller still needs a look. A test should replay each mode of one command against a view and check that the same view method still fires.